In the per-chat file list opened from a chat, deleting a file and then searching can show the wrong set of files. Once one file is removed, a keyword search can return matches from other chats as well, not only the chat being browsed. The search after a deletion should stay limited to the current chat's remaining files. Otherwise users see files that don't belong to the conversation and lose trust in the list.

The file list activity is launched with a "chatid" extra and first shows only that chat's files. It has an edit mode where a file is selected and deleted after a confirmation dialog, and a search box that filters by keyword. My guess is that the chat scoping is lost when the list is reloaded after a delete. Perhaps the reload or the search query falls back to an owner-wide query, or the cached source list is rebuilt without the chat filter. I still need to read the activity's delete handler and search path to confirm which one it is. Whichever it is, the fix belongs there. The search should filter the same chat-scoped data the list was opened with, rather than running a separate unscoped query.

The test needs to reproduce that exact sequence, so that is what I'm adding. I save two files named with 周 for chat 1002 and one for chat 1003, all sent by LISI to ME. I open LocalFilesActivity for 1002 and wait until the list shows two files. Then I enter edit mode, select the first file, delete it, and confirm in the dialog, and the list drops to one. Next I open search and type 周. The count must stay at one. If the 1003 file leaked in, the count would be two. Using a keyword that all three files share is what makes the leak show up.